The usage check saves the billing period's cut-off date for each usage record, but not the date the period starts. Anyone reading a stored record therefore can't tell what window the totals cover. The usage table should keep both the start date and the cut-off date, and both should read back exactly as they were saved. Separately, the usage screen should show the usual server-timeout message when the server's answer arrives cut short, the same way it already does when the server is down.

Today the idd_usage table is created with pps, cutoff_date and the minute and service totals, but has no start_date column. A Usage bean that carries a start date loses it when UsageCheckDao.insertUsage writes the row. The fix is to add a start_date TEXT column to the table, next to cutoff_date, in IddDatabaseHelper's create statement. The DAO insert probably needs to write the value from Usage, and that still needs a check. Installs that already have the table are created under the old schema, so the helper's upgrade path and version need a look. Otherwise the column won't exist on existing devices.

I'll test at the storage level rather than through the screen. Build a Usage with pps "12345678", start date "2026/11/01" and cut-off "2026/11/30", and insert it through UsageCheckDao. Then query start_date and cutoff_date straight from idd_usage using IddDatabaseHelper's readable database. Asserting the exact strings pins down that the two dates don't get swapped or dropped. It also keeps them in the slash format the bean is given, and I close the cursor afterwards.

For the network side, the existing server-down case expects R.string.server_timeout. I'm adding a TestSupport.withTruncatedAnswers case that opens UsageCheck with the same credentials and expects the same message, so a partial response isn't treated as valid usage. The other screens are getting matching truncated-answer checks. Login and CustomerStatement expect network_error_msg, while RateCheck, like usage, expects server_timeout. Whether the activity's current parsing already fails cleanly on a cut-short reply needs checking.